In the external-storage menu handler, the File variables for the Bluetooth folders have names opposite to the paths they hold, so a comment has to explain the mismatch. The names should match their paths so the code reads correctly. Which folder opens must not change.

Right now `ext` wraps `int_bluetooth` (sdcard/downloads/bluetooth) and `in` wraps `ext_bluetooth` (sdcard/bluetooth). A comment explains the swap. The branches are correct: both folders present opens `int_bluetooth`, only sdcard/bluetooth opens `ext_bluetooth`, and only the downloads folder opens `int_bluetooth`. But each condition has to be translated through the comment, and the next edit could easily mix them up. I will rename instead of swapping the path strings. `int_bluetooth` and `ext_bluetooth` already name the paths, so `in` should wrap `int_bluetooth` and `ext` should wrap `ext_bluetooth`. With the names matching, the explanatory comment goes. The "downloads wins" comment stays, because it still states the rule.

The conditions have to be rewritten together with the names so each branch keeps its target. I will also put the two single-folder branches in the order ext-only then in-only. The case where neither folder exists falls to the existing else branch and is untouched. A test should cover all four combinations of the two folders existing. Each one should open the same path in `showPDFDialog` as it does today.